When the grid list scrolls, the bottom spacing between rows goes wrong. Rows that should have a gap lose it, and the real last row can get one it shouldn't. Spacing should follow each item's actual place in the list, so the grid looks the same whatever the scroll offset.

Right now RecyclerGridVertDivider works out an item's row with parent.indexOfChild(view). That is the view's index among the children currently attached to the RecyclerView, not its place in the data. The row count, verticalSpace, comes from the adapter's item count, rounded up by spanCount. So the two numbers are on different scales. Once the list scrolls and recycles views, child index 0 can be adapter item 30, and the 1-based row worked out as (currentposition+spanCount)/spanCount no longer lines up with verticalSpace. The last-row check then goes wrong.

The fix is to use parent.getChildAdapterPosition(view). That counts on the same basis as getItemCount, and the row arithmetic stays as it is. One edge case needs care: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed or animated. With -1 the row still works out to 0 for spanCount ≥ 2, which probably just gives spacing and no crash, but that is worth checking. A test should scroll a grid of, say, 7 items with 3 spans and check that only items at positions 6 and up get no bottom offset.